The match details screen no longer fits the rest of the app. The other fragments have moved to the standard androidx Fragment and to the shared database, country, ad-settings and ad-counter helpers. This one still relies on its own base class, reads its arguments through an internal field, and marks lifecycle calls as done without running the parent's lifecycle. It should be an ordinary androidx fragment that a test harness can host. It should read the same data through the same helpers as the stats screens, and behave as it does now: same date display, team and score display, and interstitial counting.

Today DetailsMatchFragment extends BaseFragment and reads its bundle from this.mArguments. Each lifecycle override (onDestroy, onPause, onResume, onStart, onStop) sets super.mCalled = true instead of calling the parent method. That satisfies the framework's "did you call super" check but skips whatever the parent does at that stage. The fragment also talks to a group of helpers whose names no longer match those used by StatsCountryFragment and StatisticsFragment: AdSettingsStore, MatchDetailStore, TeamStore/TeamRecord, AdConfig, AdFullScreenCallback and DatabaseHelper for the match database. Those fragments now extend androidx.fragment.app.Fragment and use DatabaseHelper for the ad counter, GroupDatabase for match details, CountryDatabase/CountryRecord for teams and AdSettings for the ad configuration. This file is the odd one out, and it blocks hosting the screen through the regular fragment machinery.

My plan is to change the superclass to androidx Fragment and take the bundle from getArguments(). Each mCalled assignment becomes a real super call, in the same position it already has: after the banner work in onDestroy and onPause, before it in onResume. onStart and onStop simply delegate. I could keep a thin BaseFragment shim so the field access keeps compiling, but that would leave the lifecycle bypass in place and keep this screen apart from its siblings, so I prefer the plain Fragment. The class comment about setting mCalled directly has to go, and it should only say that the banner follows the fragment's lifecycle.

The helper swap is mostly mechanical, but I need to watch the names and types. The match query moves to WorldCupDatabaseHelper, and the remaining selection logic stays as it is. Match details come from GroupDatabase.getMatchTeams, teams from CountryDatabase.getCountry returning CountryRecord, and the date text from DateUtils.formatDateTime. The interstitial path uses AdSettings for the enabled check and DatabaseHelper's getAdCounter and saveAdCounter, where the field is displayCount rather than showCount. The full-screen callback becomes InterstitialContentCallback, still built with the load callback as its argument rather than the fragment. The early `new DatabaseHelper(context)` call replaces the old settings-store construction one for one.

The behaviour has to stay exactly the same, including the edges. When no row matches viIdMatch, infosMatch stays null and only the ad block runs. When the detail list does not hold exactly two entries, the team, score and scorer views are left as inflated, but the date is still set. The link button starts GONE and becomes visible only if the link is non-empty and both countries resolve. The interstitial counter check stays at displayCount <= 5: the counter is incremented and saved, and the ad is not shown. So the first six loads are counted and every load after that is shown. One caveat: if the fragment is created without arguments, getArguments() returns null and the getInt call will fail, just as a missing bundle would have before. I am not changing that here.

Other places also need attention. The activities or adapters that create this fragment probably set its arguments through the old base class and must switch to setArguments and the androidx fragment manager. Any leftover references to the old helper classes elsewhere still need a look.

A Robolectric test should host DetailsMatchFragment with a viIdMatch bundle and check a few things. The date text should match DateUtils.formatDateTime for the match's kick-off. Both team names should appear for a match that has two detail rows. The details button should stay hidden when the match has no link. It should also cover a match id with no row, where the fragment should still come up without crashing. If ads can be enabled under test, the test should check that the stored displayCount rises on each load until it passes 5.